The two-mode composable lambda that renders either the feed content screen (mode 0) or the menu screen (mode 1) is very hard to read. Its fields and constructor parameters have names unrelated to what they hold: the title string is "text", the back callback is "action", and the trailing-content slot is "state". The parameters have the same problem ("seed", "numByScreen", "box", "noImgDown", "$$changed"). Anyone checking that each constructor feeds the right value into FeedContent or MenuScreen has to trace positions by hand. The names should describe their roles, and behaviour must stay exactly the same.

FeedScreenContent keeps the arguments for one of two composables and forwards them when g runs. The first constructor sets mode 1, and g then calls MenuScreenKt.MenuScreen. The second sets mode 0, and g then calls FeedContentKt.FeedContent. Both store their values into the same set of public final fields. In either case g casts composerArg to v0.o_2 and passes v0.c_2.a0(flags | 1). The field named label is typed Object. It is cast to String in mode 0 and to ka.e_2 in mode 1, so each constructor must keep its own type in it.

The problem is purely in the names. The fields text, action, content and state hold the title, the back callback, a ka.e_2 action callback and the ka.f content slot. The parameter names (seed, numByScreen, box, seedInfo, footerScope, noImgDown, footerSlot, key) say nothing about those roles. The g parameter called createTimelineListRequest is really the composer. This makes the mapping from constructor to callee impossible to check by eye. I want to rename the fields to title, onBack, onAction and content, and the g parameter to composerArg. The parameters take role names. In mode 1 they are onBack, onOpen, onSearch, onAction, onChange, content, footer and label. In mode 0 they are onBack, url, onUser, onFeed, onLink, onChange, content and footer. $$changed becomes changed. I leave first and second generic because they mean different things in each mode. A single field name would mislabel one of them.

I considered bigger changes, such as splitting the class into two types or giving label a concrete type. Splitting would change every construction site. Label cannot be typed more precisely while it holds a String in one mode and a ka.e_2 in the other. So I keep the structure, the mode switch and the argument order exactly as they are. Every assignment must land in the same slot as before, and g must pass the same slots in the same positions. Only the identifiers change. The doc comments also need updating: mode 1's comment now talks about label, and mode 0's says that url is kept in label.

One trap is that the name content moves. Today it names the ka.e_2 field. Afterwards it names the ka.f field, and the ka.e_2 becomes onAction. Any code that reads these public fields by name would fail to compile if it expected a different type in some places, or would silently shift meaning. So every reference to action, text, content and state on this class needs a look. That probably means call sites that build it and anything that reads its fields.

This fits the renaming going on around it. In FeedComponents, feedCard's block, block2, block3, itemPressBlock and isFollowingBlock become onUserClick, onClick, onPress, onLinkClick and onMore. FeedCardRestartLambda follows the same names, and ToggleStateContent's fields become onHelpersChanged, icon and changedFlags. In mode 0, onUser, onFeed and onLink line up with that vocabulary. Comments that mention the old names, such as the notes on bit shifting in feedCard, move with the renames.

A test should pin the field mapping for both constructors. Each argument should end up in its intended field. Label should hold the String in mode 0 and the ka.e_2 in mode 1, so the casts in g cannot throw ClassCastException. Mode should be 0 or 1 as expected. Where a composer can be faked, the test should also check that g forwards flags with bit 0 set, so 6 becomes 7 and 7 stays 7. It should also check that g returns x9.k_2.a for both modes.